In FBTools, the fallback that opens a URL in a browser names its Intent variable `it0`. The name is unclear and doesn't say what the variable holds. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

FBTools has two places that build an ACTION_VIEW Intent, set its data from the parsed url and pass it to mContext.startActivity. One is inside the main try block. The other is inside the catch that retries after an exception. Both call the local variable it0, which is unclear and says nothing about its role. I want to rename it to intent in both places. I'll keep the two blocks as they are rather than pulling them into a shared helper, because this is meant to be a readability fix only. Merging the paths would also touch the isLike handling and the early returns around them.

The two variables are in separate scopes, one in try and one in catch. Reusing the same name in each is therefore legal and won't shadow anything. Nothing else in the file needs to change. Behaviour stays identical, so any existing test should still check that an ACTION_VIEW intent with the given Uri is started and that isLike is reset on failure.